Several game tests move the hero into position by repeating the same bounded loop that presses a direction key until one coordinate crosses a threshold. Each copy hard-codes the key and the comparison direction, so the walking logic is duplicated and easy to get wrong when a new test needs to go somewhere else. I want one shared, readable way in the tests to say "walk along x or y to this coordinate". It should pick the right direction by itself and keep the existing safety cap, so the tests stay short and consistent.

Today the shop, gear-shop, battle and world-map tests each move the hero with a loop of up to 40 iterations. Each loop checks `hero()[3]` or `hero()[2]` against a target with `<` or `>` and calls `key` with a fixed code. From those loops, -2 moves y up and -1 moves y down, -4 moves x up and -3 moves x down. The bug risk sits in matching each key code to the right comparison. Every new destination repeats that pairing by hand.

I want a static helper in the test class that takes the axis index (2 for x, 3 for y) and a target. It computes the step as the signum of target minus the current coordinate, then keeps pressing the matching key while step times (target minus current) is still positive. I keep the 40-iteration cap. That replicates the old behaviour: it stops once the hero reaches or passes the target, and a hero already at the target gets a step of zero, so nothing is pressed. The other option was separate helpers per direction, or passing the key code in. Both leave the caller to pick the key, which is exactly the error I want to remove. Deriving the direction from the sign also lets the same call walk either way.

One edge case: the step is fixed at the start. If the hero overshoots, the helper stops rather than oscillating, which matches the old loops. If movement is blocked, the cap still bounds it. The four call sites become one or two calls each, with the same targets as before. The existing tests then pin it down: they must still reach the shop, battle and world-map transitions they wait for afterwards.